When the plugin creates its default config file on first start, the bundled resource stream is never closed. If loading the config fails for any reason, the config stays unset and later lookups can crash. The loader should release the resource and always leave a usable, possibly empty, configuration.

Right now the loader builds a File for config.yml in the data folder. If that file doesn't exist, it passes getResourceAsStream("config.yml") straight into Files.copy and never closes the stream. Everything sits in a catch-all that only prints the stack trace. So when the copy throws, or the YAML load throws, cfg keeps whatever it had, probably null on first start. Any code that reads settings from cfg afterwards would then fail with a null dereference instead of falling back to defaults.

I'll wrap the resource stream in try-with-resources so it closes whether or not the copy succeeds, and add java.io.InputStream for that. In the catch block I'll assign an empty Configuration. That way callers get defaults rather than a crash, and the stack trace still shows what went wrong. I'm keeping the existing broad catch instead of splitting the exceptions, because the fallback should be the same whatever the failure is.

One edge case: if the resource is missing, getResourceAsStream probably returns null. Files.copy then throws, the catch runs, and the empty config is used, which is fine. A test should check two things. First, that cfg is non-null after a failed load, such as from malformed YAML. Second, that a fresh data folder ends up with the default file copied.